In the region search results list, a row whose region has an empty name or description still shows the name or description of whatever region previously used that recycled row. Rows should show blank text when the value is empty, so the results never display the wrong region's details.

Right now `bindData` in the view holder of `SearchRegionAdapter` writes `partySearchRegionFirstTittleText` and `partySearchRegionSecondText` only when `StringUtils.areNotEmpty` passes for `getRegion_name()` or `getRegion_desc()`. The comment there even says so: only non-empty values are written. Because RecyclerView reuses holders, an empty value leaves the previous row's text in place, and the list shows stale content. The click listener is already re-set on every bind, so it points at the right region even though the text can be wrong.

The fix is to write an empty string in the else branch of each check, so every field is set on every bind. I keep the `areNotEmpty` checks rather than always calling `setText` with the raw value. That way null never reaches the TextView, and I don't need to know how it would render null. I'll also rewrite the comment to describe the new behaviour. A test should bind a holder with a region that has a name and description, then rebind it with one whose name and description are null or empty, and check that both views are blank.